The activity detail presenter is hard to read in two places. The countdown uses vague local names (date, date1, l, s), and its tick callback names its argument millisUntilFinished even though the value is subtracted from a count of remaining seconds. The call-phone permission subscription uses a raw Consumer and casts the Object it receives to Boolean. I want these cleaned up so the names and types say what the values are. Behaviour must not change: same remaining-time display, same countdown stop, same permission handling.

Right now the presenter parses activity.getEndTime() with a "yyyy-MM-dd HH:mm:ss" formatter into date, wraps currentTimeMillis in date1, and stores the truncated difference in seconds in remainingSeconds. If that is positive, it starts a CountdownTimer with a 1000 interval. On each tick it computes l = remainingSeconds - millisUntilFinished and shows it while it is positive, otherwise it stops. The name millisUntilFinished contradicts this arithmetic: subtracting from a seconds total only makes sense if the tick reports seconds elapsed. I will rename it to elapsedSeconds, and I still need to confirm in CountdownTimer that this is what it passes. I will also rename date and date1 to endDate and now, and fold s into the setLeftTime call. The condition stays strictly greater than zero, and the else branch that stops further ticks stays as it is.

For the permission request, the raw Consumer forces accept(Object) plus a cast. A typed Consumer<Boolean> lets accept take Boolean granted and pass it straight to handlePermission. I am not adding a lambda or reshaping the subscription, because the inner handlePermission method is kept and I want the change to stay mechanical. The typed form compiles cleanly only if request() produces a Boolean-typed stream, so that needs a look. The same raw-Consumer pattern probably exists in other presenters and the home fragment, and it is worth fixing there consistently.

Nothing should behave differently. A test should pin the truncation example from the comment (an end 90500 ms away gives 90), the negative result once the end time has passed, and the countdown stopping at zero. It should also check that handlePermission still receives the granted flag.